The base user-info activity's two setup hooks have misleading names. `initPresenter` mostly reads intent data and builds the list, and `detachView` actually wires up listeners. Subclass authors are misled about what each hook does. The hooks should be renamed to describe their real jobs, with call order and behaviour unchanged.

Right now BaseUserInfoActivity declares the abstract hooks initPresenter and detachView and calls them in that order during setup, before initRecyclerView and loadAvatar. In MineInfoActivity, initPresenter only reads a MineInfoEntry from the intent and fills bindInfoList. Its detachView sets the close button's click listener. In BindInfoListActivity, detachView builds the reusable EnrollDialog, and initPresenter reads mineInfo and then attaches a BindConfirmPresenter. detachView in particular suggests teardown, the opposite of what it does. I'm renaming the hooks to initData and initListeners and keeping the call order, because BindInfoListActivity depends on mineInfo being populated before buildBindInfos runs.

Every subclass has to follow the rename. BindInfoListActivity also has a private initRecyclerView that only reads the bundle extra. It has the same name as the base class's initRecyclerView, and the base one is called right after the hooks, so the two are easy to confuse. I'll rename it readMineInfo. Other subclasses of the base class probably exist and still need a look. A test should pin down that both hooks still run before the list setup and that bind items appear.